In CashInteractor's placeOrder, the order request's subscription goes into a temporary named variable and is added to the interactor's subscription group a few lines later. The wanted outcome is the same behaviour with less indirection, matching how other calls probably register their subscriptions.

Right now placeOrder builds a ShoppingSubscriptions call, stores the returned Subscription in a local named addressSubscription, and then calls subscription.add with it. The name is misleading, since this is an order placement, not an address fetch. Apart from being added to the group, the local is never used. Nothing is wrong functionally, but the name suggests the code was copied from an address request, and the two-step form is noise.

I'll pass the result of placeOrder straight into subscription.add, so the request is still tracked by the same composite and unsubscribed with it. The OnApiListener callbacks stay as they are: dismissing progress, forwarding networkError.errorMess on failure, and the success handling. Behaviour should not change, so there is no new edge case. A test, if any, only needs to confirm that placing an order still registers a subscription and reports failure messages through the listener.